The binding classes in app.ui.binding implement an unclear interface, q.f0.a. Because of that, they cannot be passed to code that expects a standard androidx ViewBinding, and callers cannot get a typed root view. Input field bindings like InputFieldBinding also lack a direct way to inflate their own layout. They should work as ordinary ViewBindings.

Today InputFieldBinding implements q.f0.a and provides only bind, which looks up etInputText and tvFieldTitle. If a required view is missing, bind throws a NullPointerException naming the id. It stores a LinearLayout rootView but exposes it only as a public field. Generic binding helpers can't treat it as androidx.viewbinding.ViewBinding. Any caller that wants a fresh row of R.layout.row_item_input_text has to inflate the layout by hand and then call bind. I'll switch the interface to ViewBinding and override getRoot. getRoot will return the LinearLayout type rather than plain View, so callers keep the exact type.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attach set to false. It adds the root to the parent only when attachToParent is true, then delegates to bind, so the missing-id checks stay in one place. With attachToParent true, parent must be non-null. SecondInputFieldBinding shares these ids but binds any suitable layout, so it gets only getRoot. The other bindings need the same interface swap. A test should check that inflate with false leaves the parent without the new row, that inflate with true adds it, and that getRoot returns the same instance as rootView.